Download-state checks in the course screens compare the downloader's status against bare integers (129 for idle, 130 and 131 for video downloads). Readers can't tell what these numbers mean, and a typo would slip through silently. The checks should read by meaning while behaving exactly as before.

In CourseInfoFragment, two places test `CourseDownloader.getInstance().getDownloadStatus() != 129`. The first cancels a download when one is active and `isCourseDetailDownloading(mCourseDetail)` is true. The second shows the `course_is_downloading` toast and returns. Only a comment hints that 129 means "no download". CourseInformationActivity and CourseDetailTabActivity repeat the same literal, and the activity also switches on 130 and 131. The fix is named constants on CourseDownloader: `DOWNLOAD_STATUS_NONE`, `DOWNLOAD_STATUS_VIDEO` and `DOWNLOAD_STATUS_VIDEOS`. They belong on the class that produces the status, not in local constants per screen, so each caller reads the same definition.

The constants must keep the old values, and every comparison keeps its old operator, so behaviour doesn't change. I need to replace every usage across the three files, or mixed literals will linger. The comments that still say "129" should probably be reworded. A test should check that the constants equal 129, 130 and 131, and that an idle downloader reports `DOWNLOAD_STATUS_NONE`.